Sharing an episode to Twitter from the video page's share popup does nothing after the user allows storage access. The episode's picture should then reach the share sheet. Fragments that ask for permissions, like the share popup, never learn the user's answer.

OnlineHomeActivity's onRequestPermissionsResult first lets Gigya handle the result and returns if Gigya consumed it. Otherwise it goes straight into its own switch on requestCode, with ACCOUNT_REQUEST as one case. It never calls super, so the FragmentActivity dispatch that routes a fragment-initiated request back to the requesting fragment never runs. ShareActionsFragment asks for storage before saving the episode picture, and its callback is probably never invoked, so the tweet intent is never built.

I'll call super.onRequestPermissionsResult after the Gigya check and before the switch. That keeps Gigya's first claim intact and still reaches the fragment. Fragment request codes are probably tagged by the support library so they don't collide with ACCOUNT_REQUEST, though that's worth confirming. I'll also update the doc comment. A test should click Twitter, grant the requested permission through the activity, and check that the chooser's EXTRA_STREAM URI has the app's FileProvider authority.